When a response arrives with body bytes in the same read as its headers, the header parser is handed the full buffer text, so body content can be misread as header lines. Header parsing should see only the header block, so status, sid and other fields stay correct.

Right now the code decodes the whole accumulated buffer as ISO-8859-1 and only checks that "\r\n\r\n" appears somewhere. Then it passes that entire string to UDHTTPUtil.parseHTTPHeader. If the read already pulled in part of the body, the parser probably keeps scanning past the blank line. Any body line that looks like "Name: value" can then overwrite fields such as sid. I will keep the index of the terminator and pass only the substring up to and including it, that is end + 4. That way the parser still sees the final CRLF pair it may rely on. Trimming here is less invasive than teaching the parser to stop at the blank line, and other callers may depend on its current behaviour.

Because ISO-8859-1 maps each byte to one char, the same offset also marks where the body starts in b. The body-extraction code further down probably needs to use end + 4 as well. I should check that code and any Content-Length handling. A test should feed a buffer that holds headers plus a body containing a header-like line, such as one with the sid name. It should then assert that r.sid and the status come only from the header block. It should also check that a buffer without the terminator still returns null.